In the calendar screen, a plan day is sometimes attached to the wrong date. A day stored for 5 November is treated as 15 January of the same year, so tapping 15 January shows that plan's state instead of "今日未学习！". Dates must match only their true day, so the calendar and the day label show the correct study state for every month and day.

Today `onSelectedDayChange` builds `curDate` by joining year, unpadded month and unpadded day with no separator, then compares it to `selectDate`. The calendar view builds its strings the same way. That key is ambiguous: 2025 + 11 + 5 and 2025 + 1 + 15 both give "2025115", so a November 5 entry matches a tap on January 15. The fix is to put "-" between the parts, giving "2025-11-5" and "2025-1-15". I keep the unpadded form rather than switching to zero-padding, because the existing code already strips leading zeros and only needs a delimiter to stop the collision. Parsing everything into real date objects would also work, but it is a bigger change than the bug needs.

The format is shared across files, so the calendar view's `finalDate`, its stored-date match and the date it hands to listeners must all change at the same time as the activity. If they drift apart, nothing matches. There is also a knock-on effect in the activity. The label code strips a prefix whose length is the year plus the month. That prefix now has to include both separators, for example "2023-3-" or "2023-11-". Otherwise the label comes out as "3-15" instead of "15". I will update the comments that describe the format as well. A test should store a plan day on November 5, tap January 15 of the same year, and assert that the label reads "1-15日" and the state text reads "今日未学习！".